The drag animator behind our drag-and-release gestures is hard to read and maintain. Its two release flings (one along the drag, one on the cross axis), the value holders they animate and the animation passed to its move and release callbacks all use class names that say nothing about what they do. The same names turn up in unrelated packages elsewhere in the project. I want this class to use the standard AndroidX dynamic-animation fling types directly, and gesture behaviour must not change. Anyone reading or debugging the fling code should see immediately what each object is.

Right now DragAnimator holds primaryFling and secondaryFling as AnimationBase, the two trackers as ActivitySplitStack, and passes MotionAnimation into onEdgeMove, onEdgeRelease, onDirectionalMove and onDirectionalRelease. The names tell me nothing. But the way they are used does. A tracker gets setValue(start). A fling is built around that tracker, then configured with setMinimumVisibleChange(1f), setFriction, setStartVelocity, an update listener taking (animation, value, velocity) and an end listener taking (animation, ended flag, value, velocity), and then started. That is the exact shape of the AndroidX FlingAnimation driven by a FloatValueHolder. The confusion is real: AnimationBase alone appears under several unrelated packages in the project (an IP check, an image loader, a spinner style), so nothing about it points to "fling".

I will use FlingAnimation, DynamicAnimation and FloatValueHolder from androidx.dynamicanimation directly. I could rename the existing classes to clearer names, but that keeps a private copy of a library we can depend on. I would then be maintaining physics code nobody owns. The call chain already matches the AndroidX API method for method, so the swap is close to mechanical and the gesture logic stays as it is. The ReboundOverScroller2 scrollers and the ValueAnimator offset animator are a separate path and I will leave them alone.

The update and end listeners here are lambdas. AndroidX names the interface methods onAnimationUpdate and onAnimationEnd, and lambdas do not care what the method is called. Anonymous listener classes do care. That is why the dialog slide helper has to rename its overrides when it moves to the AndroidX SpringAnimation and SpringForce. The four callback methods will take the raw DynamicAnimation type. They never touch the animation argument, so the generic parameter does not matter. Other files in the same cleanup swap their own odd names for Glide, SpinnerStyle and so on, and I need to confirm that the build declares the androidx.dynamicanimation dependency.

There are edge cases where AndroidX is stricter than the code it replaces may have been. FlingAnimation rejects a friction that is not positive. Here friction comes from springDamping for the primary fling and springTension for the secondary one, so I need to check where those fields get set and confirm they are always above zero. The names suggest they were tuned as spring values, not fling friction. AndroidX animations also have to be started on the main thread. The volatile active flag hints that this class may be touched from other threads, so the release paths that call start() need a look. The minimum visible change of 1f is fine.

Behaviour that must carry over: every release starts the cross-axis fling from crossStartVal with crossVelocity. Positions are rounded with xpose + 0.5f before they reach dispatchPosition, with Integer.MAX_VALUE marking the axis that is not moving. On end, notifyFinished(false) fires only when the matching triggered flag is clear, the animator is idle and active is true. After that the flag is reset.

A test should pin those points down. It should check that a release sends rounded cross-axis positions through dispatchPosition as the secondary fling runs. It should check that the end callback reports the finish exactly once, when nothing triggered and the animator is idle. It should also check that verticalTriggered and horizontalTriggered are false again after their respective release callbacks. Since the fling needs a frame callback, it is probably easiest to run this on a Looper-backed test thread.